The logistics-edit presenter sends its update request through a cast to EditLogisticsRequest, which is not the type its model actually is. Now that the order data layer is moving onto plain RxJava Flowable types, the logistics update needs to go through the presenter's real model type again.

In OrderEditLogisticsPresenter, submitting the edit builds a params map. When a logistics company is chosen, it puts deliveryCompanyCode and deliveryCompanyName into that map. It then casts model to EditLogisticsRequest, calls updateLogistics(params), and subscribes on Schedulers.io with results observed on the Android main thread. The cast is the weak spot. Around it, the data sources and OrderOperationApi are switching from custom wrappers such as RxFlowable and ApiObservable to io.reactivex.Flowable, so an interface the model does not implement, or one still returning the old wrapper, would fail either at compile time or with a ClassCastException at runtime.

I will cast to OrderEditLogisticsModel instead, since that is the class the presenter works with, and drop the now-unused import. Giving the model field a more specific type would be cleaner, but that belongs in the contract base class. I still need to confirm that OrderEditLogisticsModel.updateLogistics returns Flowable<OperationResultDataVO>. A test should check that submitting calls the model's updateLogistics with the delivery fields filled in and that the view receives the result.